The keychain get call on Android does not return the stored value. It reads the key and service and then ignores them, returning the keychain's isSupported() flag. As a result, ActionScript code can never read back a secret it saved. It should return the value stored for that key and service.

Right now GetFunction takes key from args[0] and service from args[1], where a null args[1] gives a null service. When ctx.v is true, it then calls ctx.controller().keychain().isSupported() and wraps that boolean in an FREObject. Key and service are never used, which looks like a copy of the isSupported function. The class comment even describes that wrong behaviour.

The fix is to pass key and service to keychain().get and wrap whatever comes back with FREObject.newObject. The false branch and the exception handling stay as they are. Errors.handleException receives the context and null is returned. One thing still needs a look: what get returns for a missing entry. If it returns null, FREObject.newObject must take that without throwing, or the caller gets a misleading error. I also need to update the class comment. A test should store a value under a key, with and without a service, and check that get returns exactly that value and not a boolean.